The messaging tests build their notification payloads by hand, and each test repeats the same boilerplate: the flag that marks a message as a notification, the title, and the url in the data. This duplication makes the tests noisy and easy to get subtly wrong when a new case is added. I want the common shape of a notification message expressed once, so each test only states what makes it different.

In MessagingTest, notificationWithButtonsAndItsTapOpensPlayer and newMessageAndSameTargetButtonsKeepTheirOwnValues each create a Bundle and fill it with "gcm.n.e" set to "1", a "gcm.n.title", and a "url". The second test does this twice, once for the first message and once for the second. Only the title and url differ between these copies. The extra keys vary per test: a body, and the "#button..." entries. Those are what each test is really about, but they get lost among the repeated lines. The class already has small static helpers, deliver and notifications, so another package-private static helper fits the existing style.

I'll write a static method that takes the title and url and returns a fresh Bundle with the three common keys set. Tests then add their own keys to the returned Bundle. Returning a new, mutable Bundle each time matters here, because the second test delivers two separate messages and must not share state between them. I'm deliberately leaving the body out of the helper, since only one test sets it. Making it a parameter would force callers to pass null or an empty value. The key strings and values must match the current ones exactly, so the tests keep building the same payloads. Their assertions stay as they are, and passing them unchanged is the check that the refactor is faithful.